The launch screen waits 2 seconds and then opens the screencast screen. That timer keeps running if the user leaves or closes the launch screen early. It can then start the screencast screen after the user has backed out, and it keeps a reference to a dead activity. Leaving the launch screen should cancel the pending navigation.

Right now onCreate subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(). Nothing keeps the subscription. Its lambda captures the activity through startActivity and the Intent built with `this`, and nothing ties the subscription's life to the activity's. If the user presses back within those 2 seconds, or the activity is torn down, the timer still fires. It then launches ScreencastActivity from a destroyed context and holds the activity until then.

I'll store the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable or an autodispose helper would be more than one subscription needs. Moving the work to onStop would be wrong too, because briefly backgrounding the app would then cancel navigation. Disposing after the timer has already fired does nothing harmful, so no extra guard is needed. A configuration change recreates the activity and starts a fresh timer, which is the same restart as today. A test should finish the activity before 2 seconds and check that no ScreencastActivity intent is started. It should also check that without early finishing the intent still fires.